The monthly tab layout no longer holds a month picker, custom selector, view pager and tab strip. It is now a simple tab item showing a tab label and a title. Its binding class still exposes the old views, so screens can't get at the new text views. The binding should match the new layout.

Right now TabMonthlyLayoutBinding declares tvSelectMonth, selectCustom, selectMonth, a ViewPager and a TabLayout, and its constructor takes all five. The layout has been reduced to a LinearLayout root with two TextViews, so those fields point at views that no longer exist. I'll replace them with tvTab and tvTitle, both TextView, and cut the constructor to those two arguments in the same order. The ViewPager and TabLayout imports become unused and go away. The generated Impl has to agree with this. tvTab sits at binding index 1 with no id entry, so it gets its tag cleared. tv_title sits at index 2 in sViewsWithIds, and mapBindings now reads 3 slots.

I could leave the stale fields as nullable, but that would only hide breakage in callers. Any fragment or adapter that still touches tabLayout, viewPager or tvSelectMonth through this binding will fail to compile. Those callers still need a look and have to move to the new fields. A test should inflate the layout, check that tvTab and tvTitle are non-null TextViews, and check that the root is the LinearLayout.